The add-audio screen's layout is getting new ids for its tab strip, its full-screen mask overlay and the two texts on that overlay. The activity still refers to these views by their old binding names, so it will not build against the renamed layout. The screen should keep behaving exactly as it does now. The tab bar shows only when online music is available. The mask opens on request and closes on a tap, on either text, or on back. The right-hand text also stops preview playback and rescans local music.

The activity reaches every view through its view binding. Four of those fields are named after the layout's current ids. `menuView` is the `HorizontalMenuView` tab strip, which gets the two titles "本地" and "乐库", the highlight colour 0xffffd600, the view pager and a tab-click listener. `frameLayout` is the mask overlay that `showMaskView` makes visible. `firstText` and `secondText` are the two texts on that overlay. All of these ids are being renamed in the layout. The binding class generates its field names from the ids, so the old names will no longer exist and every reference in this class breaks.

This is a mechanical rename and nothing more. I map `menuView` to `tvTabBar`, `frameLayout` to `flVideo`, `firstText` to `tvLeftButton` and `secondText` to `tvRightButton`. These names must match what the binding generates from the new ids, so I don't pick them. I could keep the old names by leaving some ids alone or by looking views up with `findViewById`. That would bring back untyped lookups and go against the layout rename, so I follow the generated names. `flVideo` is an odd name for a mask over an audio picker, and its meaning is unclear. I use it as it comes.

The rename must not change any behaviour, and I check each place that uses these views. The `online` branch still shows the tab bar and makes `binding.view` visible. The offline branch hides the tab bar with GONE and makes `binding.view` INVISIBLE. Both titles are still passed even with a single page. The overlay's own click listener, the left text and the right text all still hide it with GONE. Only the right text goes on to stop and rescan, and only when `fragments.size() > 0`, using fragment 0. `onBackPressed` still closes a visible overlay before falling back to `super.onBackPressed()`. `binding.view` and `binding.viewPager` are not renamed here, so they stay as they are. The layout probably still uses those ids, but I still need to check that.

Other code may also touch these views by their old names: another activity sharing the layout, the fragments reaching into the activity's binding, or style and test references to the ids. I have to search the project for the old ids and binding names before I consider this done. `AudioFragment` probably calls `showMaskView()` and not the field itself, and that method's name stays the same.

A test should check that the screen behaves the same after the rename. With online enabled the tab bar is visible and has two pages. With online off it is GONE and `binding.view` is INVISIBLE. After `showMaskView` the overlay is VISIBLE. A tap on the overlay, on either text, or a back press hides it, and a back press with the overlay hidden finishes the activity. A tap on the right text with at least one fragment calls `stopPlaying` and `scanLocalMusic` on fragment 0. A simple build check catches any binding name still left unmapped.